In the index grid, cover images sometimes come out the wrong size or end up in the wrong cell while scrolling. Rows also show stray right-hand gaps on the last column. A recycled cell can still receive a bitmap that was requested for an earlier item, and it can keep layout margins from its previous position. Each cell should show only its own image, with correct spacing for the column it is in.

In IndexViewHoler's bind code, each bind starts a Glide asBitmap() load into a fresh anonymous SimpleTarget. In onResourceReady that target computes the size, sets margins on mBinding.ivCover's layout params and applies them. Nothing keeps a reference to that target, so when RecyclerView rebinds the holder for another position, the earlier request is never cancelled. When it finishes late, it writes its bitmap and its size onto a view that now belongs to a different item. The margin code only calls setMargins(0,0,margin,0) when the cell is not the last in a row. There is no reset for the last column, so a holder reused from a middle column keeps its stale right margin.

The fix is to keep the target in a holder field, mTarget. Before starting a new load I call Glide.with(mContext).clear(mTarget) whenever the field is set, then store the new target that into() returns. Clearing cancels the old request, so its callback cannot land on the reused view. I also add an else branch that sets all margins to zero for the last column. Using ivCover directly as the target would fight with the manual sizing done in the callback, so I keep the custom target. A test should scroll quickly through a long list with mixed image sizes and check that each cell's bitmap and right margin match its position.